The data-binding implementation classes for the pickup screens still use the old Android support-library annotations and widget classes. Meanwhile the project, including its `androidx.databinding` imports, is moving to AndroidX. These classes need to reference the AndroidX and Material Components equivalents so they compile against the migrated dependencies. The layouts should stay the same.

Right now `ActivityPickupBindingImpl` imports `NonNull` and `Nullable` from `android.support.annotation`. Its constructor casts entries of the `bindings` array to support-library types: `AppBarLayout`, `CollapsingToolbarLayout`, `CoordinatorLayout` and `TabLayout` from `android.support.design.widget`, and `Toolbar` from `android.support.v7.widget`. These casts are passed to the superclass `ActivityPickupBinding`. Once that superclass and the layouts declare AndroidX and Material types, these casts no longer match and the build breaks.

The fix is a one-to-one package mapping. I keep every binding index and the local-field count of 0 unchanged. The annotations go to `androidx.annotation`, AppBar and CollapsingToolbar to `com.google.android.material.appbar`, TabLayout to `com.google.android.material.tabs`, Toolbar to `androidx.appcompat.widget`, and CoordinatorLayout to `androidx.coordinatorlayout.widget`. The project classes `OrderToolBar` and `UnswipeableViewPager` stay as they are.

I also need to check that those two custom views no longer extend support classes, probably. The same mapping has to be applied across the other binding impls, such as `ProfileAppbarBindingImpl` and `ActivityPickupCartBindingImpl`, and in the XML layouts. A test should inflate the pickup layout and confirm the binding casts succeed without a `ClassCastException`.